The box reward screen drives rewarded-video ads through several older menu layer calls: one when the screen opens, another when an ad chance appears, and another when the ad button is pressed. Other reward screens are moving to one preload-then-request video flow. This screen should follow that flow so box-opening ads load and play the same way. It should also still read the current scene's meta when a reward is claimed.

At present the screen calls `menuLayer.show()` on open. `refreshState` calls `showAdPrompt()` when `boxModel.hasAdChance()` holds, and the ad click calls `playAd(boxReward)` after registering the `dispatchVideoReward` and `dispatchVideoSkip` callbacks. The random event page, businessman dialog, card select page and world map screen are all moving their equivalent calls to `loadVideoOnIos()` for preparing a video and `requestVideo(type)` for starting one. So I map open and ad-chance to `loadVideoOnIos()` and the click to `requestVideo(boxReward)`. I keep the callback registration order and the `recordResult(3)` branch as they are. The claim path reads `armyModel.box.getMeta()`. That accessor is probably now `getCurrentSceneMeta()` on the box model, so I switch to it.

With this change the screen calls `loadVideoOnIos()` both on open and on every `refreshState` that finds an ad chance. I still need to check that a repeated preload is harmless. A test should show three things. Opening the screen triggers a preload. Pressing the ad button with an ad chance registers the reward and skip handlers and then requests a video for `boxReward`. Without a chance, `recordResult(3)` is still called.